The factory that builds the popup menu for a frame (copy, paste, left/below, right/above, delete) is hard to read and maintain. It calls the popup library through short names that say nothing, such as `o_2`, `p_2`, `k`, `n` and `A`. It also imports string, drawable and colour resources from a `resources` package that no longer matches where the app keeps them. The menu should be built against the library's real, named API and the app's current resource package. Its look and behaviour must stay the same. Its item order and its orientation-dependent labels should be covered by a test.

Right now `FrameMenuFactory` extends `o_2.b_2`. Its `create` makes a builder with `o_2.a_2(context)` and adds five `p_2` items through `k`, each with a title, `false` and a drawable. It then runs a chain of one-letter setters and returns `builder.l()`. I can't tell what these names mean from the names themselves. I have to infer each one from the arguments it takes. I'll list that mapping here, because getting it wrong would quietly change how the menu looks.

Judging by argument types and order, the chain maps like this:
- `n(true)` is auto-dismiss.
- `p(lifecycle)` is the lifecycle owner.
- `m(i.SHOWUP_TOP_RIGHT)` is the show animation.
- `o(g.BODY)` is the circular click effect.
- `r(20f)` and `s(10f)` are menu radius and shadow.
- `x` takes `black_75` as the text colour resource.
- `w(false)` turns off the background.
- `v(white)` is the selected text colour resource.
- `z(14)` is text size.
- `y(Gravity.START)` is text gravity.
- `A` takes the bold sans-serif-medium typeface.
- `u(Color.WHITE)` is the selected text colour as a raw int.
- `q(gray_f4f4f4)` is the menu colour.
- `t(color_select_popup)` is the selected menu colour.

So I'll extend `PowerMenu.Factory`, build with `PowerMenu.Builder`, add `PowerMenuItem`s through `addItem`, and use the matching named setters, ending in `build()`. Every value stays exactly as it is. That includes the two selected-text-colour calls, one by resource and one by colour int, and their order.

I could keep a thin local wrapper, or alias the short names, so fewer lines move. That would keep the unreadable layer in place, and the compiler still couldn't confirm that each argument lands on the setter I think it does. Calling the library's named API directly lets the type checker and any reader verify the mapping. It also keeps this class the same shape as the rest of the code that uses the library.

The item order must stay copy, paste, left/below, right/above, delete, because callers probably dispatch on position. The third and fourth entries read `checkLandscape(context)` when the menu is created. In landscape they are labelled below and above, but they keep the left- and right-frame icons. I'll leave that as it is and keep the comments that explain it. `checkLandscape` treats only `ORIENTATION_LANDSCAPE` as landscape, so square and undefined orientations get the portrait labels. The create-time read means a rotation needs a new `create` call. Both behaviours carry over unchanged.

The same resource package move reaches other views. For example, `GridView` needs `app.resources.ColorResources` and should get its colour from `ContextCompat.getColor` instead of an unclear helper. Whether the powermenu artifact is already declared as a build dependency still needs a look.

A Robolectric test should build a real `AppCompatActivity` and pass it as both context and lifecycle owner. It should then map the built menu's `itemList` titles to strings. In the default configuration the list should be "Copy", "Paste", "Left frame", "Right frame", "Delete". Under the `land` qualifier it should be "Copy", "Paste", "Below frame", "Above frame", "Delete". That pins the order, the orientation switch, and the fact that the builder really produces the items. A pixel test for `GridView` is also worth having, to check that only inner lines are drawn at the expected positions.